The main mod class has no creative tabs and none of the basic materials: ingots, dusts, gears, plates, coils, coins, crystals, and a few plain blocks such as the stone bricks, the chocolate block and the nightmare lamp. The new plain and multi-subtype item and block base classes, and other code, expect to find these tabs and materials on the mod class. Today nothing of them exists or is registered, so the mod cannot build or offer these things in game. Each tab should show one of the mod's own items as its icon.

Right now the mod class holds only the sided proxy, and preInit does three things: it loads M3Config, initialises PacketHandlerMana, and registers EventEntityNBT on both event buses. It defines no creative tab, item or block. The new base classes break against this. ItemBase and ItemBaseSub put themselves into ManaMetalMod.tab_Magic by default. BlockBase and BlockBaseSub put themselves into ManaMetalMod.tab_Block. Other code probably reaches for materials like ingotMana or ironGear on this class as well. So I have to add the tabs and the plain materials here.

The tabs have to exist before any item is built, because the ItemBase constructor reads tab_Magic. For that reason I make them static final fields, which are set when the class loads. The items come later, in preInit, so a tab cannot hold its icon item as a fixed value at that point. I give each tab a small helper that takes its label and a Supplier of the icon item. The tab's func_78016_d just calls the supplier, so the icon field is read only when the tab is drawn, by which time preInit has run. The other option would be an anonymous CreativeTabs subclass written out by hand for each of roughly thirty tabs, which is a lot of repeated code. For tab_Block the icon is a block, so its supplier goes through Item.func_150898_a on stoneBigBrick. That works because registerBlock also registers the block's item form. Many tabs have no obvious item yet, so they fall back to ingotMana for now. One edge case remains: if something asks for a tab icon before preInit, the supplier returns null. I expect that only happens while rendering, which comes later, but it is worth keeping in mind.

The materials are public static fields, one per item or block, and a single initMaterials call in preInit creates and registers them all. I put the call right after PacketHandlerMana.init, so the config is already loaded. I don't register them in static initialisers, because that would run registration at class-load time and not in the proper loading phase. Two helpers, material and block, call GameRegistry.registerItem or registerBlock and hand the object back, so each line stays a single assignment. Every name is registered exactly as spelled in its field, quirks included (Coin6, ManaSGear, BLOCKNightmareLight). I have to keep these names stable, because saved worlds depend on them.

Tab placement relies on the base-class defaults, with overrides only where they are needed. Items stay in tab_Magic unless moved with func_77637_a: bigbowl goes to Cuisine, bigpotion to Brewing, the coins to Money, the gems to Gem, and the salt and sugar ingots to Foods. That method returns an Item, so the chained call still fits the helper. Blocks stay in tab_Block, except blockChocolate, which goes to Foods. BLOCKNightmareLight gets func_149715_a(1.0F) so it gives full light.

Beyond this class, the textures named "manametalmod:" plus each name need to exist, along with language keys for every item, block and tab label. Code elsewhere that used these materials under other names probably needs a check to make sure it matches these fields. BlockBaseSub and ItemBaseSub are not used here yet. Whoever builds multi-subtype items and blocks from them will register those separately.

A test should check several things after preInit: every material field is non-null and registered under its own field name; each tab's icon resolves to a non-null item; the default and overridden tab assignments come out as described above; and the lamp's light value is full. It should also confirm that building an ItemBase before preInit does not fail on a missing tab.